In UserDynamicSubDynamicViewModel, every network callback calls its reply parameter listBaseData. That name reads like a list, but the object is the whole reply wrapper, with its code, message and payload. It is even used for the delete call, where the reply holds no list at all. Anyone reading the paging and error handling has to stop and work out what the variable holds. The callbacks should use one clear, uniform name for the server reply. Behaviour must stay exactly the same. This should match the naming cleanup going on in the sibling user view models.

The view model has three observers. Two of them handle the list loads, typed as BaseEntry<CommunityOtherListEntry> and BaseEntry<UserCollectCommunityListEntry>. The third handles the delete call and takes a raw BaseEntry. All three name the onNext parameter listBaseData. The list handlers check getCode() == 200 and then walk down through getData() and getList(). The delete handler checks the code and shows getMsg() in a toast on failure. In every case the parameter is the response wrapper, not a list. The old name hides that, and in the delete path it is simply wrong.

I'm renaming the parameter to response in all three onNext methods. That name says "the server's reply" whatever the payload type is. It also matches the naming the sibling view models are moving to, such as UserFansViewModel's onNext. I'm not going for a type-specific name like communityEntry, because the local listEntry already stands for the unwrapped data. Keeping "response" for the wrapper and "listEntry" for its payload makes the two layers easy to tell apart. I considered removing the duplicated getData() != null check in loadData while I'm in there. I'm leaving it alone so this stays a pure rename that is easy to review.

This is a rename inside each anonymous observer, so nothing outside those method bodies refers to the parameter. The conditions stay character-for-character the same apart from the identifier. The toggling of uc.finishLoadMore and uc.finishRefreshing, the paging updates from getPageIndex and getPageSize, and the LoginManager.loadLoginData call all remain in place. I need to replace every occurrence inside each onNext, including the long null-check chains, so none of them is left pointing at the old name. Because the old name is the callback's own parameter, a missed reference should simply not compile.

No new behaviour needs a test. Existing coverage of the load, collect-load and delete paths should keep passing unchanged: a 200 reply with a full payload appends items and updates paging, a non-200 reply still ends the spinners, and a failed delete still shows the server message. A successful build plus those checks is enough.